The download manager is hard to follow. Its offline playback path and its download-observation query depend on classes with short, unclear names (`a`, `a0_2`, `d0_2`), and stopping the local server reaches into unexplained fields `b` and `c`. Nobody can tell from the code what these do.

I want this code expressed with the real Room and local web server APIs. Behaviour must stay the same:
- `observeDownload` keeps re-emitting whenever `download_table` changes.
- Offline playback still serves `filesDir` on port 8889.
- `releaseServer` still frees the port before a new server is created.

Today `observeDownload` builds its query through `a0_2.a` with one bind argument, then wraps it with `d0_2.a(dao.db, new String[]{"download_table"}, callable)`. The comments say this re-runs the query on every table change. For offline playback, a class `a` is constructed with port 8889 and `filesDir` inside a try that catches `IOException`. `releaseServer` closes `localServer.b`, joins `localServer.c`, ignores any `IOException` or `InterruptedException`, and nulls the field. The behaviour is reasonable, but nothing explains what the types are. The reader only learns it from comments and from the shape of the calls.

The cause is simply that these names are unclear. The calls match well-known APIs: acquiring a Room SQLite query, creating an RxRoom flowable over named tables, and a small file-serving web server. I will use `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `SimpleWebServer` directly. I prefer that to keeping the short names and only adding more comments, because the types then document themselves.

`releaseServer` should call the server's own `stop()` rather than closing a socket and joining a thread by hand. `stop()` probably already swallows its errors, so the old ignore-everything handling can go.

One difference matters. `SimpleWebServer` does not listen until `start()` is called. The old constructor apparently opened the port itself, since it sat in a try catching `IOException`. So I construct it with a null host, port 8889, `filesDir` and quiet mode, then call `start()` inside the same try. A bind failure on `start()` still lands in the existing `IOException` catch.

A null host probably binds all interfaces. The old class may have bound differently, which needs a look if loopback-only matters. `releaseServer` must still clear the field even if stopping misbehaves, and it must do nothing when no server exists. The null `mediaId` branch stays untouched: a NULL bound value still matches no rows.

Some things have to move with this. `createFlowable` takes the DAO's database, and I refer to it as `dao.database`. `DownloadDaoImpl` probably needs that field under that name, so I will check it. The `m.s.d.a` import goes away. Other call sites that construct or stop the old server class probably need the same treatment.

Tests should pin down three things. First, the flowable from `observeDownload` emits again after an insert, update and delete on `download_table`, and yields no rows for a null id. Second, after the offline branch runs, a request to port 8889 returns a file from `filesDir`. Third, calling `releaseServer` and then starting a second server on 8889 succeeds, which proves the port is freed. A `releaseServer` call with no server should not throw.